The comment list adapter still calls helper methods under their old names. It clears a recycled avatar with `clearImage` and aligns the report overflow action bar with `setAlignment`. Those helpers have been renamed across the shared view classes, so this adapter must call the current names to compile and behave as before.

When a row is recycled, the adapter's view code takes the holder from the tag and clears the avatar so the previous comment's picture does not linger. It also configures the report overflow action bar: no home button, no separator, right alignment, then padding from the `item_space` and `item_space_mini` dimensions. The image view's clearing method is now `reset`, and the action bar's alignment setter is now `setOverflowIcon`, which still takes an `ActionBarAlignment`. Other classes such as the conversation thread adapter and the TOC page are being moved the same way, so I only swap the call names here. The arguments stay as they are, and I don't restructure anything.

I should still check that `reset` really drops the loaded image the way `clearImage` did on reuse. I should also check whether this adapter calls the action bar's `init`, because elsewhere that became `attach`. A quick check is to scroll a long comment list and confirm that no avatars are stale and the overflow menu stays right-aligned.